The core render layer's checked exception is named RenderException2. The name says nothing about what went wrong, and it is easy to confuse with the public RenderException in the ad API. Anyone catching render failures should see a class whose name says that rendering failed. Every throw, catch and signature across the SDK and its tests should use that name.

BaseTemplateRenderer.render casts request.template to the model class. It throws RenderException2("invalid template") when the template is null or the wrong type, and RenderException2("invalid rendering context") when no Context can be found. The abstract renderTemplate also declares RenderException2. The same type runs through the RenderFactory interface, FallbackRendererFactory, ComponentTreeRenderer.render and its holder build, Component's layout validation, and the catch in NativeAdTemplate. The name is the only problem. The exception exists to signal a failed render, so I am renaming it to RenderFailedException. Adding a subclass or an alias would keep the confusing name alive.

This is a pure rename. The messages, the control flow and which conditions throw stay the same. Because the type is checked, every throws clause, import and catch block has to change in one step, and any missed file will fail to compile. Javadoc and comments that mention the old name need updating too. The tests should assert RenderFailedException for the same cases as before. One example is the HTML factory throwing when the AppContextHolder has no context. Other cases are the invalid-template path, the depth limit and an unknown component id.